The archive cache's shared instance is now reached by a different field name, `ArchCache.INSTANCE`, the same name `ParentalControl` uses. The content row presenter still reads it under the old `instance` name, so it no longer builds. The movie and TV-series rows, the program grouping and the category, year, age and country groups all depend on it. Please update the presenter so it compiles against the new name. The browse screens should show the same rows and groups as before. This is only a build fix and should not change behaviour.

Every static helper in ContentRowPresenter reads the archive cache through the `ArchCache.instance` field. `addMovieRows` asks it for struct index 1 and `addTvSeriesRows` for index 2. `getAllGroups`, `getCategoryGroups`, `getYearGroups`, `getAgeGroups` and `getCountryGroups` ask it for the index of the given media type. They then read `items`, `categories`, `years`, `ages` or `countries` from it. The grouping method that builds the TreeSet of programs also passes the same object as the first argument to the static `ArchCache.collectMatching`.

The need comes from the singleton holders being renamed across the project. `ParentalControl` callers already read `ParentalControl.INSTANCE`, and `ArchCache` now exposes its shared object the same way. The old `instance` name probably no longer resolves, so each of these reads is a compile error rather than a runtime problem. There are eight references in this file, and all of them need the new name.

I could put a second `instance` field on ArchCache that points to the same object, which would leave this file alone. I'd rather not. Two names for one singleton invite drift, and the rest of the codebase is converging on `INSTANCE`. The other callers are already being moved, such as KeyHandler, ButtonFactory and ClickHandler2 for ParentalControl. The direct rename is mechanical and matches them, and every caller then reads one name.

Behaviour should not change at all. It is the same object under a new name, so the struct index numbers stay 1 and 2. The `AppSettings.Favorite` check that gates the favourites rows stays as it is, along with the `VirtualCategory` arguments and the `Filter(0)` and `Filter(1)` passed to `groupItems`. `collectMatching` still receives the cache explicitly, along with the `TaskDispatcher` and the final argument of 14. One thing to keep in mind is initialization. If INSTANCE is set in a static initializer, the first touch from a presenter method still triggers it just as the old field did. I should still confirm that ArchCache has no other static state that depended on the old field being read first. The comment about the TreeSet and Program's natural order is unrelated to the rename and stays.

Beyond this file, I need to search the whole project for any remaining `ArchCache.instance` reads, because other presenters or loaders probably use it too. The same goes for stray `ParentalControl.instance` uses. Other renames land in this batch as well, such as the hash helper and the category item type, but they belong to other files and do not touch this one. Imports here do not change, because ArchCache keeps its class name.

For testing, the main check is that the module compiles with no leftover `instance` reference. Beyond that, a test should pin down that `addMovieRows` still adds the all-movies row first and adds the favourites row when the favourite setting is non-negative, and the same for TV series. It should also show that `getCategoryGroups` produces one `VirtualCategory` per key in the index's `categories` map, with the same holding for years, ages and countries. Filling the cache with a small known struct index and comparing the row lists with the results from before the rename would show the change is purely nominal.